The therapist details screen no longer builds against the shared code it depends on. Its details view model now exposes plain Kotlin properties instead of getter and setter methods. The header behaviour has renamed its listener registration, and reading its expanded state is now a call. The login checker is reached through a singleton property. The launch helper has moved into one shared package that the other activities already use. The screen should compile against these APIs and behave exactly as before: the same header arrow swap and toggle, the same intent defaults, and the same login gate.

Today initData hands the pager to the view model through attachImages(WeakReference(binding.pager)). It passes the parcelled item with setTherapistItem and the dual-id flag with setDualId. It reads the nickname back through getTherapistItem(). The header behaviour gets its ExpandListener through setListener. That listener swaps the back arrow between the white and regular icons and writes into getTopExpanded().value. The collection button reads behaior.isExpanded as a property, writes the target state, and then calls settleCollapsed or settleExpanded. Further down, the click path checks LoginChecker.getInstance().checkLogin(context) before opening details. The file imports startActivity from util.

All of those accessors are changing under this file. The sibling activities already move to LoginChecker.instance and to startActivity from app.ui. Their view models drop setters in favour of property assignment, such as manager, weakContext, project and query. The details view model is probably getting the same treatment. It now has viewPager2, item, isSeniorMode and doubleHeight, and TopBehaior has setExpandListener and an isExpanded() function. So this file has to follow, or it stops compiling.

I'll assign the properties directly rather than keeping thin setter shims on the view model. That keeps this screen consistent with the other activities and avoids two ways of doing the same thing. The new names don't read obviously. isSeniorMode holds what the intent calls PARAM_IS_DUAL_ID, and doubleHeight holds the header's expanded state. I'll map them by position and check in the view model that each really backs the old meaning. I'll also update the comments that mention getTopExpanded so they point at doubleHeight instead.

Several behaviours must stay as they are. The item falls back to an empty TherapistItem when the extra is missing, on both sides of the API 33 branch, so the view model never gets null. The flag still defaults to false when absent. The pager still goes over as a WeakReference, so the view model keeps no strong reference to the view. On tap, the target state is still written to the view model before settling starts, and the listener then mirrors the final state. isExpanded() becoming a call is a small risk. I want to confirm it still reports the behaviour's current state and not some cached value. The login gate stays an early return when the check fails.

Beyond this file, the view model and TopBehaior need the matching members. Any other caller of setListener, isExpanded, getTopExpanded or LoginChecker.getInstance() will need the same edits. A test should pin down the following. Launching without the item extra yields an empty item. Launching without the flag leaves isSeniorMode false. Tapping the collection button flips doubleHeight to the opposite of the current expanded state. An expand callback sets both the arrow icon and doubleHeight. The details screen does not open when checkLogin returns false.